In the job fair list screen, the paging fields next_page and sum_page are read from the first list entry using a boxing conversion that is then unboxed into int fields. That is inconsistent with how page is parsed and wastes an allocation. Parse them the same way as page, with no change in behaviour.

Today, both where the first page loads and where a further page is appended, next_page and sum_page are set with Integer.valueOf on the strings from jobFairList.get(0) or jobFairs.get(0). Meanwhile page, right beside them, uses Integer.parseInt. Since the fields are probably plain ints, valueOf builds an Integer that is unboxed at once. It does the same thing with an extra step, and it makes the three assignments look different for no reason. Switching both to parseInt makes them match page and drops the boxing.

For edge cases, parseInt and valueOf reject the same input. A null or non-numeric string throws NumberFormatException either way, as the existing comment warns, so error handling stays as it is. I am not adding any guard here. A test should pin down that numeric paging strings still yield the same next_page, sum_page and page values on both the first load and the append path. Other files that change alongside this still need a look to confirm the fields really are int.